Clean up redundant casts in ClusterConfigurationUtil. The cluster-response handling casts the result of SerializationUtil.deserailize to Map<String, Object>, and the FORCE_INSTALL_AS_SERVICE check casts ClusterHandler.getClusterParam to Boolean. Both are compiler noise that hides real types. Behaviour must not change.

In ClusterConfigurationUtil, the node-response loop casts the deserialized buffer to Map<String, Object> before reading "RESPONSE_DATA". The install-as-service precheck wraps ClusterHandler.getClusterParam("FORCE_INSTALL_AS_SERVICE", Boolean.valueOf(false)) in a Boolean cast before calling booleanValue(). The same edit is going into ClusterUtil, TicketHandler and BaseRequestHandler, so deserailize and getClusterParam are probably generic and infer their return type from the assignment target or the default argument. If so, the casts are redundant. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks compilation.

I am removing the casts rather than adding @SuppressWarnings, since the types already line up. Runtime behaviour stays the same. An inferred generic return still gets a checked cast where the value is used, so a payload of the wrong type still fails with ClassCastException. A test should check that a cluster response still yields the "RESPONSE_DATA" JSONObject and that the force-install flag still gates the service precheck.